When I pick a start date in the period date editor that falls after the chosen end date, I get the end-before-start toast, but the rejected date still sticks. The continue button then validates that invalid date. A rejected tap should leave the earlier start date in place.

In StartDateEventHandler, the tapped date is written into fragment.selectedDate1 before any checks run. When the start date lies after the end date (compareTo(date1) > 0), the handler only shows the msgPdEndStart toast. The rejected value stays in selectedDate1, so whatever the continue button validates later has been silently overwritten. The existing comment says this openly for both the rejected and the unparsed case.

I'd rather not restructure the method to check before assigning. The comparison reads fragment.selectedDate1 directly, and the later accept path probably depends on it being set. The smallest fix is to capture the previous selectedDate1 before overwriting it and restore it in the rejection branch. That previous value may be null if no start date was chosen yet, and restoring null is correct. The unparsed path is still left as it is. I'll update the comment to match. A test should reject a date after the end date and assert that selectedDate1 equals its prior value, including when that prior value is null.